The extended user statistics list sends exactly the same request on pull-to-refresh and on load-more. Scrolling down never fetches the next page; it only returns the first page again. The list should page properly so users can see all their users past the first page.

In ExtUserStatisticsActivity, both refresh() and loadMore() call netServer.getMyProUserList with HttpParam.newParams(). That is an empty parameter set with no page information. The existing comment even says the two requests are identical. Since they share the same callback, load-more probably just fetches the first page again instead of the next one. The base class BaseKtListActivity offers getParams, which probably adds the page fields the list is tracking. I'll pass getParams(*arrayOf()) in both places so each call carries its own page. That is better than building page params by hand with HttpParam, because the page number stays owned by the base class's refresh/loadMore state. I also need to check how the spread of an empty array infers its element type against getParams's vararg signature.

Once this is done, HttpParam is no longer used here, so its import goes. The stale comment becomes a short note that getParams gives each call its page. A test should check two things. After refresh(), the request holds the first page. After loadMore(), it holds the next page, not a repeat of the first.